The item views no longer fit the current HasViews contract, which expects implementors to supply internalFindViewById and callers to look views up through it. They should meet that contract so the app builds, with the same view binding and click wiring as before.

Today onViewChanged in CoucherUseItemView_ binds useItem and imgState, and finds layoutState, by calling hasViews.findViewById. The class does not implement internalFindViewById. The HasViews interface probably now declares that generic lookup, so this class and every other HasViews implementor fail against it. I will add an override, public <T extends View> T internalFindViewById(int id), that delegates to the view's own findViewById with an unchecked cast. onViewChanged will call hasViews.internalFindViewById instead. I could keep calling findViewById directly, but routing through the interface method matches the contract and keeps every implementor consistent.

Behaviour should not change. A missing id still yields null, and the null checks before attaching the useItem and layoutState listeners stay. The same edit is needed in each sibling view, adding the android.view.View import where a file lacks it; the remaining implementors still need a look. A test should inflate the layout and confirm the fields are bound. It should also confirm that taps on useItem and layoutState still reach their handlers, and that a missing id leaves the field null without throwing.